The field classes set field flags and setValue access modifiers with bare numbers such as 7L and 2L. A reader cannot tell what they mean without looking them up, and comments end up saying things like "sets flag 7". These should read as the named flags they stand for across the field classes. Behaviour must stay exactly the same.

The account-defaults group field listener branches on the new group value. When the value is null it nulls groupvalue with 11L and sets flag 7L on it. For INTTOOLREC and INVRELACC it clears 7L, sets groupvalue to ALL or ROTSUSPACCT with 2L, then sets 7L again. Any other value clears 7L. In this code 7L means "read-only" and 2L means "skip the access check", but only the comments hint at that. I plan to use the named constants READONLY and NOACCESSCHECK, which these classes probably already get from the MBO constants interface. I need to confirm that they are in scope and that they equal 7L and 2L exactly, so nothing changes at runtime.

I am leaving the 11L calls alone for now. That value looks like a combination of flags, and picking the right name or OR-expression for it needs its own check. The same substitution applies to the sibling classes: PO line, purchasing, MR line, inventory balance, item structure, inventory adjustment and common work order. This stays a pure rename with no added logic. A test should pin down that groupvalue ends up read-only and set to ALL or ROTSUSPACCT for those two codes, that it is nulled and read-only for a null value, and that it is editable for any other value.